The payment overlay view models, and the others like them, register subscriptions on their disposables container with an opaque single-letter method instead of RxJava's standard calls. This makes the cleanup wiring hard to read and review. It should use the ordinary, recognizable RxJava API, with no change in behaviour, so maintainers can see plainly what is disposed and when.

In PaymentOverlayMerchantTokenRevokedViewModel, every subscription goes into `disposables` through `a(...)`: the next-click handler that posts `StartMerchantTokenEvent`, the `k_2(nextCount, 0)` stream, the nested `paymentNotification.take(1)` subscription, the timer-cancel action, and the button handler that resets the count to 0. The names tell a reader nothing. In BCUiScanViewModel the container's own type, `a_2`, comes from `nd`, and there I swap it for `io.reactivex.disposables.CompositeDisposable`. I don't need a wrapper or alias. Using `add` directly says what happens and matches RxJava docs. I still need to check what type `disposables` has in this view model's base class, since `add` only compiles if that is, or becomes, a CompositeDisposable.

This is a rename only. The same subscriptions go in, in the same order, including the nested one made inside the `nextCount == 0` branch. Disposing the view model should still cancel `timeoutTimer`. The same edit goes into the error, success, confirm, pin setup and pin verify view models. Other odd names such as `k_2`, `n` and `subscribeIO` stay as they are. A test should check that disposing the view model disposes every tracked subscription and cancels the timer.